The vehicle info write-back form plugin (VehicleinfobackFormPulgin) is full of explicit casts that add nothing. Both the initialization path and the write-back path cast the parent view to IFormView, cast data entities to DynamicObject, and cast the data entity type to MainEntityType. The values are already of those types, so the casts are noise, and IDE and static-analysis tools flag them as redundant. I want this plugin, and its sibling cancel write-back plugin, rid of these pointless casts. The behaviour must stay exactly the same, including the early return when the parent has no entity.

In formInitialization and callBackInfo, the plugin fetches the parent view through getView().getParentView() and casts it to IFormView. It then gets the parent model's getDataEntity(true) and casts that to DynamicObject. If YEM.isEmpty says the parent entity is empty, it bails out early. Otherwise it reads the current model's data entity, casts getDataEntityType() to MainEntityType, and walks getFields(). I'm relying on these accessors in this API already declaring the types being cast to. If so, every cast here is a no-op that compiles away, and the warnings hide more useful ones.

The fix is to drop the casts and leave the declared local types where they are. I could switch to var or assign to looser types. But keeping IFormView, DynamicObject and MainEntityType on the left-hand side keeps the code readable and makes the compiler check the claim. If any of these accessors actually returned a supertype, removing the cast would fail to compile rather than change behaviour quietly. That is the one case I still need to confirm, especially for getDataEntityType() returning a MainEntityType-compatible type. The null/empty check on parentEntity and the unused getModel().getDataEntity(true) call in formInitialization stay as they are. Cleaning up the latter is a separate concern.

VehicleCancelBackFormPulgin has the same pattern on its parent entity and parent view, so I'll apply the same cleanup there for consistency. There is no runtime change to test. A successful compile is the main check. A quick manual pass should confirm that opening the form still prefills from the parent and that write-back still populates the parent's fields.